The provider layer is being trimmed so the clients share their plumbing and carry less boilerplate. In the model-metadata helpers, one resolver for a per-model manual context window looks like leftover code with no callers. Several doc comments there are wordier than they need to be. Remove the dead resolver and tighten the comments. Model metadata handling and the behaviour of the remaining helpers should stay exactly as they are.

Right now this file has two resolvers. `resolvedManualMaxOutputTokens` and `resolvedManualContextWindow` each read `config.modelTokenSettings[model]` and return the manual value only when it is positive. With the Anthropic client now going through the shared fetch, list-parsing and SSE helpers, I expect nothing calls the context-window resolver anymore. Before I delete it, I need to search the whole project, including tests, for callers. If a caller exists, it needs a replacement that reads `manualContextWindowTokens` directly with the same `takeIf { it > 0 }` guard, so a zero or negative setting still counts as unset. The `manualContextWindowTokens` field on the settings stays, because the UI probably still edits it. I am removing only the resolver, not the data. I considered keeping the function for symmetry with the output-token resolver, but an uncalled internal helper is exactly the clutter this pass is meant to clear.

The other edits are comment-only rewording on `extractModelContextWindow`, `extractModelOutputLimit` and `anthropicThinkingMode`. The key lists, the `top_provider` fallbacks, the `firstPositive` filtering and the capabilities-then-id logic stay untouched. The existing tests for context window, output limit and thinking-mode extraction should keep passing unchanged. The main check is that the project compiles with the resolver gone.